Activity request and result codes in MainActivity's onActivityResult are bare numbers: 101 and 102 for repeat and return booking, 119 for a changed active-bookings list, 124 for a removed profile, and 14, 74 and 78 for the drawer's profile, payment and addresses screens. Other activities use the same values as magic numbers too. A reader cannot tell what a branch handles, and if one side changes a number the branch silently stops firing. The wanted outcome is that every one of these codes is named in a single shared place, and that the app behaves exactly as it does today.

Right now MainActivity's onActivityResult tells cases apart by comparing against integer literals. After REQUEST_SUCCESS_CONFIRM_BOOKING, a result of 101 repeats the confirmed booking and 102 books the return trip. In the active-bookings branch, 119 replaces the activeBookings list with the list from the intent and refreshes the view. The requests 14, 74 and 78 mark a return from the drawer's profile-info, payment and my-addresses screens. Inside that branch, 124 marks a removed profile, request 14 with RESULT_OK switches to the account that just logged in, and request 78 reloads recent pickup addresses. Only the comments say any of this. The numbers themselves carry no meaning.

The root problem is that each code is really a contract between two activities, yet each side writes its own copy of the number. Whatever screen finishes with 119, or whoever launches the profile screen with 14, has to match MainActivity by hand. The same pattern repeats elsewhere: login checks request 40 with result 118, and 39 for recovery. Several screens treat 122 as "customer type changed". DeliveryActivity uses 82. BaseLoginIndividualActivity uses task ids 12 and 100 and request 73.

The app package already has a central class, C, so I want named constants there, grouped by kind: C.results, C.requests, and C.tasks for the task ids other files use. Both sides can then reference one name. I could declare private static finals inside each activity, the way REQUEST_SUCCESS_CONFIRM_BOOKING and REQUEST_CREATE_NEW_STOP already are. That is fine for codes one activity uses alone, and those local constants can stay. It does not fix codes shared between activities, because each side would still define its own copy. Enums don't fit either, since the Android APIs take plain ints.

The constraint that matters most is that every constant must hold exactly the literal it replaces. The mapping is REPEAT_BOOKING 101, RETURN_BOOKING 102, ACTIVE_BOOKINGS_LIST_CHANGED 119 and PROFILE_REMOVE 124. On the request side it is PROFILE_INFO_ACTIVITY 14, PROFILE_PAYMENT_ACTIVITY 74 and MY_ADDRESSES_ACTIVITY 78. The other files need the same care: 118, 122, 40, 39, 82, 73, 12 and 100. All of them must be compile-time constants (static final int), or they won't work in switch statements if some caller uses them that way. I also need to check that no two request codes that reach the same activity end up with the same value. Callers that set these results or start these activities with bare numbers probably exist in files I'm not editing here, and each one should move to the shared names. I need to search for them.

Branch order and conditions stay exactly as they are. That includes the null checks on bookingDetails and data, the checkExistProfileInfo redirect to the welcome screen, and the else-if chain that ends in the recent-addresses reload. The only difference is how each value is spelled.

No new behaviour is added, so tests should pin down the values rather than logic. A small unit test can assert that each C constant equals its old number. If there are instrumentation tests for onActivityResult, they should keep passing unchanged. For example, a result of 101 after the booking confirmation should still call quickBooking with REPEAT.